The cloud code's account model has changed, so the auth screens' "Continue as <username>" label no longer compiles against the old shared-account type. Bring the auth label and its sibling auth components in line with the current account type, so signing in with an existing account keeps working.

AuthLabelContent builds the "Continue as " label by casting its captured `$isCreate` field to `app.cloud.SharedAccount` and reading `username`. In the cloud package, the account concept now lives in `NestAccount`. The screens also move toward `NestAccount`: AuthScreenContent, SubmitAuthAction (whose continue path now launches `SuspendTask`), and the file browser's session check. If this label keeps the old cast, it either fails to build or throws a class-cast error whenever the label sees the new object. So I change the import and the cast to `NestAccount`, and I keep reading `username`.

That plan assumes `NestAccount` has a `username` field, so I need to check that. The other choice would be to make the field untyped and pull the name out some other way. That adds indirection for no gain, since every caller now hands in a `NestAccount`. A test should show an existing account and confirm the label reads "Continue as " followed by that account's username.